Every request the batch screen sends to the RDC web service carries a null in the timestamp slot. That covers closing, creating, deleting and listing batches, as well as fetching locations and settings. The check deposit screen does the same. Each request should carry the time it was made, so that the service and anyone reading its logs can tell when the call happened. Separately, the batch list refresh call should have a name that reflects that it reloads all batches rather than a single batch.

Right now BatchViewModel builds UpdateBatchRequest, CreateBatchRequest, GetBatchesRequest, GetLocationsRequest and GetSettingsRequest with the second constructor argument set to null. That argument sits between the transaction id and the token credentials, and it looks like the request timestamp. CheckDepositViewModel follows the same pattern for GetSettings, AddItem, UpdateItem, GetItemImages and GetDataFields. So no request tells the service when it was issued. The fix is to pass a current java.util.Date at each construction site and add the java.util.Date import. Each request then gets its own timestamp at build time, inside the coroutine just before the service call.

I could compute one timestamp once per view model or put it in a shared helper. But a request's time should be when that request is built, and a cached value would drift on long-lived view models. A plain Date() inline matches how the transaction id is already generated fresh each time with UUID. The model constructors probably declare the field as a nullable Date, so passing Date() should compile, but I still need to check the parameter type on each request class. I also need to check whether other callers elsewhere still pass null.

While I'm here I'm renaming refreshBatch to refreshBatches, because it calls loadBatches and refreshes the whole list. Every caller, probably a fragment or activity, has to be updated to the new name. The check deposit view model is getting related API tidying: getSettings becomes a settings property, and selectCustomer accepts null. The callers of those need checking too. A test should capture each outgoing request from a fake RDCWebService and assert that the timestamp is non-null and falls within the test's start and end time. It should also confirm that refreshBatches triggers a GetBatches call.